In WXEntryActivity, the field that holds the WeChat SDK instance is named `wxHandler`. The name is misleading because the activity itself is the event handler (it implements IWXAPIEventHandler). The field should be renamed to say that it holds the API object, with no change in behaviour.

The activity implements IWXAPIEventHandler and passes itself as the handler to `handleIntent`. It also keeps a private IWXAPI field called `wxHandler`. That field is created in `onCreate` through WXAPIFactory.createWXAPI using the app id from the DatabaseManager config. It is then used in `onCreate` and in `onNewIntent` to call `handleIntent`. Because of the name, a reader can easily think the field is the handler, when it is really the client API object. I'm renaming it to `wxApi`, which matches its IWXAPI type.

The field is private, so only the four places in this class refer to it: the declaration, the assignment and call in `onCreate`, and the call in `onNewIntent`. I don't expect other files to need changes, though a quick search would confirm that nothing refers to the name by reflection. The creation call, its arguments and the `finish()` call stay as they are. Since behaviour does not change, compiling is enough, and no new test is needed.